The YangZhou catering risk grading test jumps straight into RiskStaticActivity. It builds the intent by hand, with table ids 27 and 28, their JSON urls, an enterprise id and a manager list. That skips what a YangZhou user actually does: sign in, tap 风险分级 on the YangZhou build's home grid, choose the enterprise and supervisor on the condition screen, and go on from there. Because of the shortcut, the test cannot catch breakage in the flavour-specific entry point or in how the condition screen hands off to the static grading form. The test should reach the grading form the same way a real YangZhou user does.

Today yangZhouGradingCapsTheStaticScoreAndWeighsTheDynamicItemsOfTheFormat builds an Intent for RiskStaticActivity by hand. It fills in start_time, enterprise_id 2, static_id 27 and dynamic_id 28 with their table urls, and a managers list holding 6, then launches it with start. Everything after that point checks the format spinner, the name field and the scoring. So the test pins down the grading maths but not the route in. It says nothing about whether the YangZhou home grid offers 风险分级, or whether RiskConditionActivity in that build picks tables 27 and 28 and goes on to RiskStaticActivity rather than the HaiDong screen.

I will switch the build with TestUtil.flavor("yangzhou"). Then I log in through AccountTestUtil.loginToHome("admin", "admin123") and open "风险分级" with AccountTestUtil.open, expecting a RiskConditionActivity. I call InspectionScreens.syncPeople so the supervisor list is populated. Next I wait until both the static and dynamic spinners settle on index 0, and assert that the static spinner shows table(27)'s title. That proves the YangZhou tables were chosen. After that I pick 东关小学 as the enterprise and 陈静 as the supervisor with the shared pickEnterprise and pickPeople helpers, tap btn_right, and take the resulting RiskStaticActivity with next. The rest of the test stays unchanged, so its existing wait for 东关小学食堂 in static_name still confirms the enterprise got through.

Setting the flavour is global state, so it must not leak into the HaiDong tests in this class or into other classes. I add an @After that calls TestUtil.flavor(null), as the other converted tests do. The existing @Before signIn stays. The fresh login overrides it for this test, and the HaiDong tests still need it. I also fix the class comment, which currently says the YangZhou screens are "started on their own"; it should say they are reached from that build's home grid.

I considered keeping the direct intent and only adding a separate smoke test for the grid entry. But that duplicates setup and still leaves the handoff extras unchecked. The handoff is exactly where a mismatch would hide, for example the wrong table id or a missing managers list. Driving the whole path is the better check. The edge case to watch is timing. The spinners load their tables asynchronously, and the people list needs syncing before picking a supervisor. That is why I idle until the spinner indices are set before asserting or clicking.